When a downloaded patch (or an already-present one whose md5 matches) is ready to be installed, FetchService reports it through onPatchApplied, even though nothing has been applied yet. Callers need an accurate signal that a patch is ready to install, so that their install handling is driven correctly.

Today FetchService has three paths: two download-completion callbacks and one "md5 matches, skip download" branch. Each calls callback.onDownloadSuccess() and then, if PatchLoader.shouldInstall(patchAttribute) is true, calls callback.onPatchApplied(). That name claims the patch is already applied, but at that point it has only been fetched and judged installable. A listener that trusts the name could skip or mistime the real install step. I'll add a no-op onInstallReady() to FetchCallback beside the other hooks, so subclasses aren't forced to implement it, and call it from all three branches. I'm adding a new hook rather than only re-documenting onPatchApplied, because "applied" probably belongs to the actual install step.

Existing subclasses that override onPatchApplied expecting this "ready" moment will go silent, so they need a look and should be moved to onInstallReady. Whether anything still calls onPatchApplied after a real install also needs checking. Tests should pin down three things. On each of the three paths, onInstallReady fires exactly once, after onDownloadSuccess, when shouldInstall is true. It does not fire when shouldInstall is false. onPatchApplied is no longer triggered from these paths.